The travel history DAO implementation carries the same plumbing in every suspending method: acquire a query, run it on Room's executor, walk a cursor into a list, close and release everything, or wrap an insert or a statement in a write call. The search POI history DAO repeats all of it almost word for word. This makes the files long and means any fix to cursor or statement handling must be copied by hand into every method. The plumbing should live in one place that both history DAOs share. Each method should keep only what is specific to it: its SQL, how a row maps to a TravelHistory, and which adapter or statement it uses. Behaviour must not change.

Today TravelHistoryDao_Impl has three suspending methods. getAll acquires a RoomSQLiteQuery for "SELECT * FROM transfer_history_table ORDER BY lastQueryTimes DESC" and hands a lambda to CoroutinesRoom.execute with a cancellation signal. The lambda queries through DBUtil, sizes an ArrayList from the cursor count, and for each row builds a TravelHistory, setting id, the start and end position, lat, lng and type, and lastQueryTimes. A finally block closes the cursor and releases the statement. insert runs __insertionAdapterOfTravelHistory.insert inside a write execute and returns Unit. clearAll acquires __preparedStmtOfClearAll, calls executeUpdateDelete, and releases the statement in a finally block. SearchPoiHistoryDao_Impl has the same skeleton around different columns.

The only part of getAll that really belongs to this DAO is the SQL and the mapping from one cursor row to one TravelHistory. So I am adding a package-private final class, DaoCalls, in app.ralnoto.history.dao. Its small Row<T> interface reads one item from a cursor. DaoCalls.query(db, sql, row, completion) owns the acquire, execute, loop, close and release. DaoCalls.insert takes the database, the insertion adapter, the entity and the continuation. DaoCalls.update takes a SharedSQLiteStatement and runs executeUpdateDelete with acquire and release around it. The DAO methods become one-line delegations. getAll passes a lambda that builds and returns the item and never moves the cursor itself.

I thought about a common abstract base class for the two DAO implementations. But they already implement different interfaces and hold different adapters and statements, so a base class buys nothing that static helpers don't. Static helpers also keep the class private to the package. I also keep calling CoroutinesRoom.execute rather than switching to another way of running the work. That way threading, the cancellation signal and the read versus write flag stay exactly as they are: false for the query, true for insert and update.

On the edge cases, behaviour should stay the same. The query is still acquired on the calling thread before execute, as before. The cursor and statement are still released in finally, even if the row mapper throws. An empty table still yields an empty list, not null. Column indexes are still looked up with CursorUtil.getColumnIndexOrThrow on each row, as the old loop did, so there is no new caching and no new failure mode. The helper acquires queries with zero bind arguments, which fits here because none of these queries take parameters. A parameterised query would need a different entry point later. The mapping for TravelHistory must still set every field, id included.

With the bodies moved, the imports for CoroutinesRoom, RoomSQLiteQuery, DBUtil and ArrayList go away from this file. Cursor, CursorUtil, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement stay. SearchPoiHistoryDao_Impl gets the same treatment for getAll, insert and deleteAll. Its row mapper needs a careful look to confirm it still maps every column. Other parts of the history database code are being touched alongside this and deserve their own review.

A test should insert several TravelHistory rows with distinct lastQueryTimes. It should check that getAll returns them newest first with every field intact, including id and both coordinate pairs. It should check that clearAll leaves getAll returning an empty list, and that getAll on an empty table returns an empty list. It is worth running getAll many times in a row, so that a statement or cursor left unreleased shows up, and cancelling a getAll coroutine midway to confirm the cancellation signal is still wired through.